After a successful sign-in, the new-user listener has to build the user's profile and write the "User" document keyed by email. It is written against user and auth types, a current-user field and a document lookup that the rest of the sign-in code no longer uses. The home and detail listeners already work with the current user and profile types. This listener should do the same, so that it builds and keeps producing the same record: nickname, email, uid, photo URL, token and timestamps. It should still write nothing when no user is signed in.

Today NewSignInListener reads `activity.firebaseAuth.currentUser` as an `auth.FirebaseUser` and casts it to `account.UserImpl`. It takes the email and uid from `impl.profile`, reads the photo with `getPhotoUrl()`, and gets the document through `collection("User").document(...)`. HomeLoginHandler and DetailTaskListener do the same job with other types. They call `getCurrentUser()`, which returns `Z4.l_2`, and cast it to `a5.d_2`. They read the email from `b.f` and the uid from `b.a`, and they get the document with `c(...)`. The names are unclear, but the behaviour matches. So this listener is the odd one out, and I'm moving it onto those types rather than keeping a second set.

The step that is easy to get wrong is the UserInfo constructor. The old call here passes uid, nickname, email, photo. The other listeners now pass the nickname, then `b.f` (email), then `b.a` (uid), then the photo. I'll follow that order exactly so the nickname, email and uid don't end up in the wrong fields. The photo now comes from `d()` on the user. The null checks on email and photo, and the `substring` up to "@", stay as they are. That means a missing email, a missing photo or an email without "@" still throws, as before. The write still runs through `runTransaction` with `UserWriteTransaction(9, ...)` and continues to `NewActivitySuccessListener` kind 2.

Other things need a look. This listener still sets `userInfo.nickName` and reads `userInfo.userName`, while the sibling listeners have moved to `nickname` and `displayName`. I need to check which names UserInfo actually exposes now. A test should sign in a user with a known email, uid and photo. It should then check that the written map has the right `user_name`, `nick_name`, `email` and `uid`, that the document id is the email, and that nothing is written when there is no current user.